On the glamour detail page, the notes text and the "installed" label are shown in each other's places. The job's note appears where the installed status belongs, and the reverse. Each field should show its own text so installers read the right information.

The view binding for GlamourDetailFragment looks up `target.text_installed` using R.id.txtNotes and `target.txtNotes` using R.id.text_installed. So whatever the fragment writes into `txtNotes` ends up in the installed view, and the reverse. The error messages passed to findRequiredViewAsType still use the right field names. That makes the swap easy to miss, because a missing-view failure would blame a field that looks correctly wired. The fix is to bind each field to its own id. Changing the layout ids or swapping the setter calls in the fragment would only move the confusion somewhere else. Both views are DTextView, so the cast stays the same. The llNotes binding and its click handler are already correct.

The test should open a glamour detail and check that R.id.txtNotes shows the job's note text. It should also check that R.id.text_installed shows the installed string held in Preferences under Constants.STRING_213.